Every place that renders focus-info content as HTML has to guard against content that may be missing by adding its own empty-string fallback. If a caller forgets, it breaks. The HTML-to-spanned helper should accept missing text and treat it as empty, so callers can pass the content as it is and still get empty text rather than a failure.

Right now FSHelpers.htmlToSpanned takes a non-null String. In this fragment, each caller wraps the content in orEmpty() before calling it. That happens in the two handlers that fill the bottom sheet's txvContent and three times in the adapter's 30-character preview. The null handling is scattered, and any new caller has to remember it. I'm moving it into the helper: the parameter becomes nullable, and orEmpty() is applied inside both branches, the API 24+ FROM_HTML_MODE_LEGACY call and the older single-argument fromHtml. Callers here then pass it.content or items.content directly. I prefer this to keeping the call-site guards, because it defines "missing means empty" in one place. Callers elsewhere in the project that already pass non-null strings still compile, though any redundant orEmpty() they have could probably be dropped too.

The preview logic does not change. It checks whether the spanned length is greater than 30 and, if so, takes subSequence(0,30). Null content should give an empty spanned of length 0. A test should check that htmlToSpanned(null) returns empty text on both sides of the SDK 24 branch, that ordinary HTML renders as before, and that a preview of null content shows nothing.